The player screen tests can simulate a real finger tap, one that goes through the activity's window so whatever lies on top at that spot receives it. That ability lives only inside the player tests, though. Other screen tests need the same kind of tap, and some need to tap whatever view shows a given text. Today each test class would have to copy the helper. The real-tap behaviour should be available from the shared test utilities so every screen test can use it in the same way.

PlayerScreensTest has a private static helper, tap(Activity, View). It takes the view's location in the window, computes the view's centre, and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent through activity.dispatchTouchEvent. It then idles the main Looper so that click handlers and posted work run. The video player test calls it twice: once on videoSurface to bring up the controls, and once on the full-screen ImageButton, which it finds by content description. Because the tap is private to this class, no other test can reuse it.

ShellTesting already holds the shared helpers such as find, so I'm moving tap there as a public static method with the same body. I'm not rewriting it to call performClick(), because the point is to route the event through the window so an overlay on top would catch it. That matches what a user would do. Next to it I'm adding a text-based variant, probably wanted by other screen tests. It searches the decor view for a TextView whose text equals the given string. If none matches, it fails with an AssertionError that lists the texts currently shown, which makes a missing label quick to diagnose. ShellTesting needs the SystemClock and MotionEvent imports, and PlayerScreensTest drops them.

PlayerScreensTest calls ShellTesting.tap instead of its own helper, and its assertions stay the same. The full-screen test should still pass unchanged: the first tap shows the controls, and the second tap starts FullScreenActivity. I still need to check whether PlayerScreensTest keeps using the Looper import elsewhere before I remove it.